The facial store list screen no longer builds. The store-list-by-service API, the service-item API, the location manager and the base activity it extends have all been reworked, but this screen still calls the old method names and overrides hooks that have changed. The car wash list and nearby store screens are being brought in line at the same time. The screen should compile and behave as before: show any cached first page immediately, locate the user, refresh that page from the network, and load the service menu when the user asks for it.

Today `FacialListActivity` reads a cached first page through `storeListByServiceApi.getCachedStoreList` and refreshes over the network with `getStoreList`, passing the location's lng and lat. If no fix is held, it falls back to `UserPrefs.loadLocation()`. It locates through `LocationManager.getInstance().init().requestLocation` and fetches the menu with `serviceItemApi.getServiceItems(2, ...)`. The reworked `LocationManager` has no `init()`. It exposes `getLocationClient()`, which returns itself as the requester. The sibling screens now call `loadStoreList`/`fetchStoreList` and `loadStoreSearch`/`fetchStoreSearch`, so the same load/fetch naming applies here: `loadStoreListByService` for the cache and `fetchStoreListByService` for the network. The menu call becomes `fetchServiceItems`.

I'm renaming calls, not rewriting logic, so the flow stays the same. The `hasLoadedData` flag still decides whether `showLoading(2)` appears before locating, and the store callback here already implements `onNext`. The overrides also have to match the reworked base. `CarWashListActivity` already overrides `initData2`, so `initData` becomes `initData2`. The method that runs `loadStores(pageIndex)` is overridden as `initViews` in place of `onLoadMore`. I still need to check when the base calls `initViews`, and whether the list's load-more callback still reaches `loadStores`, because the paging behaviour depends on that.

For location, the new manager calls `onFailure` when no network or gps provider is enabled, when it catches a `SecurityException`, and when no fix arrives within its 15-second timeout. The screen's failure path therefore needs to keep working. Tests should check three things. First, a cached page is rendered before any network result arrives. Second, a successful location triggers `fetchStoreListByService` with that fix's coordinates, falling back to the saved location when none is held. Third, a location failure lands in the existing failure handling rather than leaving the screen stuck loading.